The Axis 1.3 service client rejects a response with more than one attachment, but it quietly accepts a response with none. A reply with no attachment should fail with a clear NetTravelerException stating that no attachment was received. Otherwise an empty reply passes as a valid result.

Right now the client counts the attachments on the response into numAttach. It throws a NetTravelerException only when numAttach is greater than 1. Then it allocates an AttachmentPart array of size numAttach. When the count is 0, the array is empty, and the code that follows probably ends up reading nothing or failing later with a less clear error. The method's contract really requires exactly one attachment, so a zero count is as much a protocol violation as two.

I'll add a separate check for numAttach less than 1, right after the existing check, so each case keeps its own message: "More than one attachment received." and "No attachment received." I'll also update the @throws javadoc to say "not exactly one". A test should pin down three cases: a response with zero attachments throws the new message, two attachments still throw the old one, and exactly one proceeds normally.